In UserDao, the method that reads every row from userinfo builds its result in a local list named `l`. That single letter is hard to read and easy to confuse with the digit 1. The variable should have a name that says it holds the loaded users, with behaviour unchanged.

The method runs a raw query selecting columns such as country, speak and learn from userinfo. It opens a writable database through helper, then walks the cursor with moveToNext. Each row becomes a fresh User, which is appended to a list the method finally returns. That list is declared as `l`, initialised to null, assigned a new ArrayList inside the try, added to in the loop, and returned after the finally block closes the database. In many fonts `l` looks like `1`, and the name says nothing about what the list holds. Renaming it to `users` fixes this.

The rename is purely local. It covers the declaration, the allocation, the add call and the return. The method signature and return type stay as they are, so callers need no changes. If an exception hits before the allocation, the method still returns null, the same as now. That behaviour is not touched here.

I'm leaving the other single-letter names, `u` and `c`, alone to keep this change small. A quick check that the method still returns one User per row is enough.